The `toString` in ProjectEveInfo, like many model classes, copies each field into a throwaway local with a meaningless name (`str`, `str2`, `str3`) before building the string. This is hard to read and review. It should read its fields directly, and the output must stay the same.

Right now `ProjectEveInfo.toString` assigns `entrance`, `projectEveKey` and `xApiKey` to `str`, `str2` and `str3`. It then concatenates those locals, plus `this.whiteListURL` read directly, into the "ProjectEveInfo(...)" string. The locals add nothing. Worse, the reader has to map `str2` back to `projectEveKey` to check that each label matches its value. I will reference `this.entrance`, `this.projectEveKey` and `this.xApiKey` inline, the same way `whiteListURL` already is. I keep plain concatenation rather than switching to a StringBuilder. The same cleanup goes through the other model classes, such as Payment, BillingInfo and SystemConfig. Where a class already uses a StringBuilder, I keep it and only inline the field reads.

Behaviour should not change. The labels, their order and the separators all stay exactly as they are. A null field still prints as "null" through concatenation. The existing comment about which fields appear stays as it is. A test should build an instance, including one with null fields, and assert the exact `toString` text.